Today only the backup button is tested for sending the phone's photos and videos, first all of them and then only what is new. The automatic backup, which should run when the phone charges on the dock, has no test. It should be covered, so that a regression in this hands-free backup path gets caught.

PcJobsTest has a test that adds images and videos, presses backup, and checks that the files are stored with matching modification times. Pressing backup again sends only new media, and the test waits for "Sync end 0" events. The docked-and-charging trigger is untested. Rather than write a separate test with its own media setup, I'll extend the existing one. Its earlier runs leave a known set of stored files, so an extra run that picks up only new media falls out naturally. I'm renaming it to backupSendsMediaThenOnlyNewMedia and widening the javadoc, since it no longer covers only the manual case.

At the end of the test I add a new video, e.mp4. Then I broadcast ACTION_POWER_CONNECTED and send a dock status through DongleBox. The two manual syncs should already have produced two "Sync end 0" events, so I wait until the count reaches 3. I count exact equality, so that a stray extra sync is not silently accepted. Then assertStored should list a.jpg, b.jpg, c.mp4, d.jpg and e.mp4. That checks the automatic sync adds only the new file and keeps the old ones. I'm not sure what the arguments (1, 1, 1) to sendDockStatus mean, so I should check that they really signal docked and charging.